The upload service still uses the old logging class from video.common.base.util.log, with its isEnabled/debug calls. It also uses an older NetworkUtils method name for the connectivity check. Other modules (comments, sharing, the module downloader) are moving to the shared core Logger in yixia.lib.core.util and to a single NetworkUtils connectivity call. The upload service should follow the same convention so the codebase has one logging and network-check API. Its behaviour must not change: the same messages are logged, and uploads are gated on connectivity as before.

MediaUploadService currently imports Logger from video.common.base.util.log. It guards its debug output with Logger.isEnabled() and writes with Logger.debug(TAG, ...). This happens in onStartCommand when it logs whether the intent or action is null, in the already-uploading branch, and after fetching the next task from uploadManager. isNetworkAvailable() delegates to NetworkUtils.isNetworkAvailable on the application context. The files around it are being moved onto yixia.lib.core.util.Logger, whose API is isDebug() and d/e/i. Their network checks go through NetworkUtils.isConnected. Leaving this service on the old names would keep it tied to a logger package and method that the rest of the project is dropping.

The fix is a straight rename. I import the core Logger, replace each isEnabled guard with isDebug, and replace each debug call with d. The message strings stay untouched. The three log sites keep their guards, so the string concatenation still only runs when debug logging is on. For the network check I keep the private isNetworkAvailable() wrapper rather than inlining calls. onStartCommand calls it in more than one place, so only the body switches to NetworkUtils.isConnected(getApplicationContext()). I don't rename the wrapper: it is private and its name still describes what it answers.

The main edge case is semantic. The decision to start an upload, and the "isCanUpload" logging, rest on isConnected meaning the same thing as the old isNetworkAvailable. I should probably check how isConnected is implemented before relying on that. A null intent still triggers the upload, and the uploading/started logic stays as it is. A useful test would start the service with a null intent and with the start action, with connectivity mocked on and off. It should confirm that a task is submitted only when connected and that nothing runs when no task is queued.